The photo-selection screen toggles the bottom bar with bare integers (0 and 8) when the sliding panel collapses or expands. That is hard to read and easy to get wrong. The calls should use the named View visibility constants, with the panel behaviour left exactly as it is now.

In onPanelCollapsed the code calls bottomPanel.setVisibility(0) and clears photoLoader.selectionLocked. In onPanelExpanded it calls setVisibility(8) and sets selectionLocked to true. 0 is View.VISIBLE and 8 is View.GONE, so the screen works, but a reader has to remember the mapping. A literal such as 4 (INVISIBLE, which keeps the layout space) could slip in without anyone noticing. Using View.VISIBLE and View.GONE makes the intent plain and lets lint check the argument. The values are the same, so behaviour does not change. The null guard on bottomPanel and the selectionLocked assignments stay as they are.

The same magic-number pattern appears in the song list, MV theme and main activities, so I'm replacing it there too for consistency. That includes the one spot using 4, which becomes View.INVISIBLE and not GONE. No new logic needs a test. A quick check that the bottom bar hides on expand and shows on collapse, with selection locked while the panel is expanded, is enough.